The advisory currency dialog reports its outcome to the caller as a fragment result. The result uses bare integers from 1 to 5 as status codes, and its bundle keys are string literals typed inline. Anyone listening for the result has to copy those magic numbers and key strings exactly. If either side drifts, results are silently missed or misread. The dialog should report its outcomes and bundle keys through shared, named values that callers can reference. The behavior itself should stay the same: same codes, same keys, same dismiss and broadcast behavior.

Today `sendFragmentResult` builds a bundle keyed by the literals "ADVISORY_CURRENCY_RESULT_KEY_RESULT_CODE" and "ADVISORY_CURRENCY_RESULT_KEY_CURRENCY_CODE". Call sites pass raw integers. A loaded currency list that is empty, errored or in any other state gives 4 and keeps the dialog open. A null or blank default currency code counts as a reset and gives 2, broadcasts a null currency and dismisses. A real code gives 1 plus the code and a broadcast. AlreadySet gives 3 with the code and no broadcast. An Error or unknown state when setting the default gives 5 and dismisses. The meaning of each number lives only in comments and in whatever code reads the result, and that is fragile.

I want to replace every literal with a named constant. For the keys that means ADVISORY_CURRENCY_RESULT_KEY_RESULT_CODE and ADVISORY_CURRENCY_RESULT_KEY_CURRENCY_CODE. For the codes it means FRAGMENT_RESULT_CURRENCY_CHANGED_SUCCESS_CODE for 1, FRAGMENT_RESULT_CURRENT_RESET_CODE for 2, FRAGMENT_RESULT_CURRENCY_NO_CHANGED_CODE for 3, FRAGMENT_RESULT_INVALID_CURRENCIES_ERROR_CODE for 4, and FRAGMENT_RESULT_CURRENCY_SETTING_ERROR_CODE for 5. The names have to resolve unqualified inside the class, so they probably belong in the companion object or at top level in this file, where a listener can import them. Nothing else changes here, so they must already be declared where this class can see them. I could use an enum or a sealed result type instead, but that would change what goes into the bundle and break existing listeners. Constants keep the wire format exactly the same while giving both sides one source of truth.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, and the key strings must be spelled the same as the literals they replace. If they differ, any listener still matching on the old strings or numbers misreads the results. I also need to look at where this dialog's result is consumed. Any hard-coded numbers or key strings there should switch to the new constants, otherwise the duplication stays. The odd "CURRENT_RESET" spelling is unclear, but it is harmless as long as it is used consistently.

Tests should pin the bundle contents for each path. Check the exact key strings and the integer values 1 through 5. Confirm that the currency code is present for the changed and already-set cases. Confirm that the broadcast goes out with a code on change, with null on reset, and not at all for AlreadySet. Confirm that the dialog stays open after a currency-list failure and dismisses on every setting outcome.